When the Xiaomi SDK answers a banner load with no ads (an empty or null list), the banner placement gets stuck. Nothing marks the load as finished, so no retry is ever scheduled and the banner stays empty until something else resets it. An empty answer should count as a failed load and be retried on the same configured intervals as any other failure. Then a blank response from the ad network cannot leave the banner slot permanently empty. A regression test should cover this.

Right now DGXiaomiBannerPlacement.onBannerAdLoaded returns as soon as the list is null or has no entries. The existing comment says so: isLoading is not cleared on that path, so no further load starts. The error path, onBannerAdLoadError, already handles failed loads and retries them on the configured intervals. An empty answer is really the same thing as an error, so the simplest fix is to send it through onBannerAdLoadError(null) and return. That avoids writing a second copy of the state reset and retry scheduling. I need to check that onBannerAdLoadError accepts a null error, for example when logging its code or message. Otherwise I should pass a placeholder error instead.

While I'm in onBannerAdLoaded, a second problem shows up. Every successful load adds a fresh OnLayoutChangeListener to mInternalView and never removes one. If the same internal view survives across reloads, listeners pile up and each layout pass schedules several rescales. I'll keep the current listener in a field, mLayoutListener, and remove it before adding the new one. removeOnLayoutChangeListener should accept null on the first load, but I'll check that.

For the test, the PlacementRetryTest scenario already sets up an empty app_key with retries after 4 s and then 7 s. I'll extend it. Through reflection on DGAdBannerPlacement's xiaomiBannerPlacement field, I'll call onBannerAdLoaded with an empty list. Then I'll assert that banner_0 is not cached just before the 4 s mark and is cached just after it. That pins down that the empty answer is retried on the first configured interval and not left hanging. Other tests around interstitial render failures and the rewarded-video re-cache are being tightened at the same time, but they are separate.